The washed-mark scan screen's formatting of 9-character marks is cluttered. It holds throwaway locals and computes a title color that is never used. Clean this up so the code is easier to read, while keeping the displayed mark exactly the same, for example " 12345 6 789".

When a washing mark has length 9, the code splits it into three pieces through s1, s2 and s3, using substring ranges 0–5, 5–6 and 6–9. It joins them with leading and separating spaces and stores the result in datas[i]. It also reads R.color.color_title into titleColor, which nothing in that block uses. That is dead work and a lint warning. I want to inline the three substrings into a single concatenation and drop the unused color lookup. I keep the index ranges and spacing exactly as they are, so the output does not change. The other length cases stay untouched.

The same kind of cleanup applies to one-use temporaries in several other screens: the date string in the logistics tracking list, the statistics text, the signature time stamp and the span color. This is purely a readability pass. A test should confirm that "123456789" still becomes " 12345 6 789", and that other lengths pass through as before.